Java code launches the reward-claim coroutine through BuildersKt.launch. It needs a launchable object built from the claim inputs plus a trailing completion argument. The Kotlin side offers only a private suspend function, so those callers cannot build the block they pass. The claim flow should be launchable from Java the same way the other launched jobs are.

Today ClaimRewardCoroutine is a private suspend function. It takes the view model, the pending reward, the level, the rewardLift animatable and three MutableState holders (claiming, claimError, rewardFlash), and it ends with an errorMessage fallback to DescriptionBuilder.genericError(). Java cannot call a private suspend function, and BuildersKt.launch wants a suspend (CoroutineScope) -> Unit block. The Java side builds that block with the seven inputs followed by a continuation.

I'll add a same-named public class in this file that implements suspend (CoroutineScope) -> Unit. It takes the seven values and a nullable Continuation that it ignores. Its invoke simply delegates to the private function, so the claim logic stays in one place. This follows the pattern the other launched jobs are getting, such as AnimateFloatJob and LoadAll. Reusing the name keeps the Java call sites as they are. Inside invoke, the call with seven arguments should resolve to the top-level function rather than the class constructor, which needs eight, but I should confirm that. A test should check that invoking the block calls through to the private function, including the genericError fallback.